The list layout parameters are hard to read and easy to misuse. The field that the three-argument constructor fills and that the recycler uses as the view type is called `column`. A field named `viewType` seems to hold something else. The constructor parameters are named `paramInt1` to `paramInt3`. Each name should say what the field or parameter holds, so that recycling code is not misread.

Today `ListLayoutParams` keeps `column`, `pinned`, `weight`, `tag`, `stableId` and `viewType`. Only the three-argument constructor sets `column`, and the recycler files views into per-type scrap piles by `lp.column`. It also skips active views whose `column` is -2, which is the header/footer type. So `column` is really the view type. The existing `viewType` field is probably the adapter position, judging by how it is used, though I still need to check every writer. I rename `column` to `viewType` and the old `viewType` to `position`. I also give the constructor parameters real names (`width`, `height`, `viewType`, `source`). In the recycler I replace the bare -2 with `AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER`. The odd `weight` and `tag` initialisers have an unclear purpose, and I leave them alone.

The risky part is the swap. Any existing `lp.viewType = …` that stores a position would still compile after the rename, but it would silently write the type. I need to move those call sites to `position` before `column` takes over the name. Comments that mention `column` must change as well.

A test should pin down the following. The three-argument constructor sets `viewType`, and the others leave it at 0. `stableId` starts at -1L. The copy constructor keeps the extra fields at their defaults. With several view types, scrapped views are found again by `getScrapView`, and header or footer children are not kept as active views.